The StitchLab typography picker no longer matches the shared typography adapter and item-spacing decorator used by the other sticker and typography views. It should select the current typography and keep the same end spacing (40 or 64 margin by list size), using the same calls as its sibling views, so the module builds consistently.

Right now this view builds a StitchLabTextTypographyAdapter, submits the typographies and, if there is a currentTypography, calls setCurrentSelected with its index. That index comes from indexOf, so it is -1 when the typography is not in the list. The view then adds an ItemSeparationDecorator with an endOffset of margin_40 when there are more than three typographies and margin_64 otherwise. The Engraving typography view and the sticker views are moving to assigning currentSelected as a property and to passing endSeparation as a Float. This call site probably breaks under that adapter and decorator API, or at least drifts from it.

I'll keep the behaviour the same. I assign currentSelected with the same indexOf result, so the -1 case is passed through exactly as before. I rename only the decorator argument, and the getDimension value is already a Float. The other call sites need endSeparation, plus a toFloat on the dpToPx result. A test should check that the selected index and end spacing stay the same for lists of three or fewer and of more than three, and for a missing typography.